When the recordings folder exists but cannot be listed, for example because a plain file sits where the video or audio folder should be, opening the recordings screen crashes. It should show the empty message instead. The Favourites tab also shows or hides its empty message based on the records it held before it reloaded, so the message can be one refresh behind after a delete. Record files opened while reading are never closed either. The screen should tolerate unreadable folders, keep its empty text current, and release file handles.

In the favourites fragment, loading calls videoDir.listFiles() and then reads files.length straight away. The existing comment already says listFiles may return null for a path that is not a readable directory, yet nothing guards against that, so it throws a NullPointerException. The same pattern exists in AllVideosFragment and AllAudiosFragment. I'll treat a null result as an empty array. The existing length-zero branch then sets emptyText to visible, and the loop does nothing. I prefer this to an extra isDirectory check because it also covers a directory that exists but cannot be read.

In readFavouriteRecords, each FileInputStream is opened inside a plain try and never closed. The ObjectInputStream wraps fis, so I'll open fis as a try-with-resources resource. Closing it releases the handle whether deserialization succeeds or throws, and the catch path stays as it is. AllVideosFragment builds its stream inline and needs the same treatment.

In onVisible, the visibility of emptyText is decided before the lists are cleared and reloaded, which is the lag the comment admits to. Moving that check after loadVideoFiles and readFavouriteRecords makes it reflect the fresh records. The tests should put plain files where the video and audio folders belong, then check that every tab lists nothing and shows its empty text. A further test should confirm that a file holding no record gets no row, survives deleting a neighbouring row, and still counts in the folder listing.